The click-listener interface nested in ItemAdapter is called ItemClickListener2. The "2" suffix suggests there is a first version, and it is unclear why it is there. The listener type should carry a plain, clear name so the many settings screens that use the adapter read cleanly.

ItemAdapter declares a nested interface, ItemClickListener2, with one method, onItemClick(View, int). The adapter's public listener field and its setListener method both use this type. The name gives no hint about what makes it the second variant, so I want to rename it to ItemClickListener. The method signature stays the same, which means callers' onItemClick bodies need no changes. I'm doing a plain rename instead of keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename touches the field, setListener, and every anonymous implementation. Those include the two in this settings fragment, the four in SettingsFragment, and the ones in LanguageSelectFragment, OptionListFragment, CoursesSettingsFragment, AppearanceFragment and ReminderFragment. Before I finish, I still need to search the project for any leftover ItemClickListener2 references and for an existing type already named ItemClickListener that could clash. Behaviour shouldn't change at all, so a successful compile plus a quick click-through of a settings list is enough verification.